Tidy up the TabBar layout setup. Two of the shared layout-parameter declarations end in stray repeated semicolons (";;;"). They compile, but they look like typos and clutter code that others read and copy. The tab bar should look and behave exactly as before, with only the noise gone, as part of a wider cleanup of small leftovers.

In TabBar's setup, four LinearLayout.LayoutParams objects are built and shared across all tabs. Two of them, tabLayoutParams (MATCH_PARENT by MATCH_PARENT, weight 1) and tabIContainerLayoutParams (MATCH_PARENT by 30dp via AppUtils.dpToPx, weight 1), end in ";;;". The extra semicolons are empty statements. They are harmless to the compiler but read as a mistake. I'll trim each to a single semicolon and change nothing else: same constructors, same dimensions, same weights.

I'm deliberately not touching the sharing of params objects across tabs. The comment already warns that changing one changes every tab, and reworking that would be a behaviour change beyond a cleanup. This fits the cleanup in the other files: dropping unused height locals and renaming unclear ones in LoanDetailActivity, and removing a pointless String.valueOf in BrowserPageClient. No test can observe empty statements. The check is that the file compiles and the tab bar renders the same.